Switching the main screen sometimes does nothing. When the app asks to open a given screen as the new root, for example from a notification, the request can be silently dropped, so the user stays where they were or the screen does not get the new arguments. The requested screen should always open fresh, with the given arguments, on an empty back stack.

Today `changeMainScreen` inflates `app_navigation` only once and keeps it in `navGraph`. Each call changes the start destination on that same object and hands it to `setGraph`. As I understand it, NavController ignores a graph equal to the one it already holds. Since the cached instance is the one it holds, every call after the first is a no-op: no new screen, no bundle, no reset. So I inflate a new graph on every call. That fixes the case where the start destination changes, because a graph with a different start should compare unequal.

Equality is probably by content, though, so asking again for the current start screen still gives an equal graph, and `setGraph` would still be skipped. In that case I call `navigate(idScreen, bundle)` with `NavOptions` that pop up to the graph's id inclusively, which clears the back stack the way `setGraph` does. A test should check both paths: a different id switches screens, and the same id with a new bundle recreates the destination with that bundle and nothing to go back to. The `!!` on `navGraph` still fails if the inflater is null, as it did before.